On the sample task object list, house items that have no fwlb get the wrong type when the current filter carries no "tasktype". Such items should take their type from the task's sub type: urban when the sub type is "1", rural otherwise. They should also not fail when there are no filter params at all.

Right now `filterTaskType` is read straight from `filterParams.get("tasktype")`, and `toListShowBean` uses it to type house items that lack fwlb. If the filter has no "tasktype" key, the value is probably null, and those items end up without a sensible type. If `filterParams` itself is null, the call throws. The task already knows whether it is urban or rural through `taskSubType`, so that is the natural fallback, rather than picking one fixed type.

I keep the explicit "tasktype" when it is present. Otherwise I map `taskSubType` "1" to filter type "0" and everything else to "1", comparing with `StringUtil.isTwoStringEqual` so a null sub type falls into the rural branch. I still need to check that "0" and "1" match what `toListShowBean` expects for urban and rural. Tests should cover three cases: an explicit tasktype, a missing key with sub type "1" and with another value, and null `filterParams`.